The additional configuration locations read from `config.locations` come back only as plain strings. We want each entry converted to a `java.net.URI` when the configuration is read. Malformed locations then show up at load time instead of later, and callers stop re-parsing the strings themselves.

Today `locations()` returns `Optional<List<String>>`, filled through `getOptionalValues` with the value converter registered for `ConfigConfig`'s `locations` member and a `List` collection factory from `ConfigMappingContext.createCollectionFactory(List.class)`. I want the accessor to return `Optional<List<java.net.URI>>`. The converter lookup stays the same, but it now has to produce URIs. The raw collection factory no longer lines up with the element type the compiler infers, so I cast it to a raw `java.util.function.IntFunction`. That is the same form the other generated config classes are moving to for their list reads. Retyping only the field while leaving the call alone would not compile cleanly.

Edge cases matter here. This read has no try/catch, so a location that fails conversion propagates out of the constructor instead of being reported. A missing key still gives an empty Optional. The declaring interface's return type and every caller of `locations()` probably need updating too. Tests should check that valid entries become URIs, that an absent key stays empty, and that a malformed entry fails construction.